The class in the database package that owns the app's SQLite handle is called ServiceManager. The name suggests it manages services, not the local database holding tables like friend, msg and rethi, and that misleads anyone reading the DAOs, tasks, AccountHelper or tests. Rename it to DatabaseHelper so its name says what it is. Every caller should behave exactly as before.

Right now every piece of code that touches local data goes through ServiceManager.getInstance(context) and then either uses its db field or calls clear(). The callers include FriendRepository, RetHiDao, UserInfoFetcher, FriendDeleteTask, ActionRequest, UpdateFriendTask and AccountHelper. Tests use it to seed or inspect tables, such as ShopSettingJobsTest inserting into friend and then checking that logout empties it. The name is the only problem. The class is a singleton wrapper around the database, so I'm renaming it to DatabaseHelper and keeping the same package, the same getInstance(Context) entry point and the same public db field and clear() method. A shim or deprecated alias would leave two names for the same singleton, so I'll rename the class outright instead.

Every import and call site has to switch in the same change, or the build breaks. That covers main code and tests, including ShopSettingJobsTest, ShopDownloadTest, MessagingJobsTest and BaseApplicationTest. Some local variables in RetHiDao are still named sm, which is harmless. Probably the class's own file and any reference in the application setup also need updating, so I'll search the whole project for the old name, strings and comments included. No new test is needed. The existing ones already pin down the behaviour: BaseApplicationTest checks that the database is open after startup, and the settings test checks that logout clears the friend table. They should still pass unchanged apart from the name.